The city chooser has no tests. It should be covered end to end: picking a hot city moves the home to that city, and a city found by name becomes the current city and shows up among the recent ones. A name with no match should show the no-city note. For these tests to work, the shared test base needs a way to follow a screen that closes itself back to the one under it. It also needs each test to start without the last test's cached objects.

The test base can already move forward through screens with next, but nothing handles an activity that finishes itself. The city chooser does exactly that once a city is picked, and so does the search screen on top of it. Under Robolectric nothing drives the lifecycle for us. I'll add back(closed, under): it waits until closed reports isFinishing, with a 10000 ms limit, then pauses, stops and destroys it through its controller. It then restarts and resumes the one under it and idles the main looper, so the home's onResume work runs before the test asserts. It returns the activity underneath, so calls can be chained. Results passed back stay the test's job via receiveResult. I'll keep that out of back, because not every close carries a result.

The reset between tests already clears LocationManager2's and CartManager's instances and the tables. But DataCache is a singleton too, and it probably holds objects tied to the last test's files. Recent cities or the chosen city could leak from one test into the next. So I'll null its instance with setStatic alongside the others and widen the comment to say so. The new tests live in another package, so TabTestBase has to be public. They should pin the home following a hot city and the current city and first recent city after a search. They should also pin the no-city note replacing earlier results.